The year-end card test in HomeTabTest fakes a signed-in state by flipping the current user's register state directly. It should instead sign in the same way the rest of the suite does. That way the test checks the real signed-in path, not a hand-set flag, when it asserts that the summary page opens with the right user id.

Right now yearEndCardOpensThePageWhenSignedInAndStaysClosed clicks iv_end_summary, confirms, checks that LoginActivity starts, and then calls JZApp.getCurrentUser().setRegisterState(1). That sets one field on the in-memory user, so the second click sees a "registered" user without any real sign-in. The user id in the expected EndSummaryActivity URL then comes from whatever anonymous user was already there. This can hide bugs where a genuine sign-in changes the current user or its id. AccountTest already has signIn and phone, and I'd rather reuse those than write a second way to fake login.

signIn probably declares checked exceptions, so the test method needs throws Exception. The assertion stays as it is. It reads getUserId after sign-in, so it follows whatever user signIn sets up. What the test should pin down is that after a real sign-in, clicking the card opens EndSummaryActivity, and its EXTRA_WEB_URL ends with "/5/zd/?cuserId=" plus the signed-in user's id.